The recharge repository no longer builds against the Retrofit-style `Response` that the web API returns. Every flow for top-up options, Stripe payment intents, PayPal start and payment verification reads the body as a property (`response.body`), but on this response type the body is only available through a method call. Because of that, the whole recharge and payment feature cannot compile. The fix should make these flows build again with exactly the same behaviour: the same success emissions, the same error messages, and the same handling of a logged-out user.

Each flow in `RechargeRepository` calls a `webApi` method and checks `response.isSuccessful`. It then takes the body with a non-null assertion and branches on its app-level `code`. `HTTP_OK` emits a success, `HTTP_FORBIDDEN` calls `CommonFunctions.logoutUser`, and any other code emits an error with `message.toString()`. The trouble is that every body access is written as `response.body`. The response type only exposes `body()` as a Java-style method with no `get` prefix, so Kotlin won't treat it as a property. None of these expressions resolve.

The fix is mechanical: call `response.body()!!` wherever the body is read. In the top-up options flow, the success branch currently emits `response.body` directly. That is the nullable raw body, not the asserted value. I'll emit the local `data` there instead. It is already non-null and is the same object, so the emitted value does not change, and the branch no longer reads the body a second time. The other flows repeat `response.body()!!` inside their branches rather than reusing `data`. Switching them all to `data` would be tidier, but I'm keeping the rest a straight rename so the change stays easy to review.

On edge cases: `body()` can return null even for a 2xx response. The `!!` then throws a `NullPointerException`, and the surrounding `catch` turns it into an error emission instead of crashing the flow, the same outcome the existing comment describes. I'm leaving the non-2xx `else` paths and the catch blocks alone. `CallRepository` is being tidied in the same pass. There the named arguments `data =` and `message =` are being dropped from `Resource.success` and `Resource.error`, probably because those parameter names no longer match. Other repositories probably need a look for the same property-style body access and the same named arguments.

A test should mock `webApi` to return each kind of response and collect the emissions. With code `HTTP_OK`, the top-up flow should emit the whole body, the Stripe flow the body's `data`, the PayPal flow only `data.url`, and the verification flow `data`. With some other code, each flow should emit an error carrying the body's message. A successful response with a null body should produce an error rather than an uncaught exception. The main thing to pin down is that the project compiles and those emissions are unchanged.